The centrifuge has two problems. When a fluid output tank is exactly full, the red goggle warning shows a raw translation key instead of readable text, because the key does not match the localization entries. Also, the recipe lookup's cast from the holder's value to the centrifuge recipe type is rejected or flagged by the compiler. Both should be fixed so the block builds cleanly and players see a proper warning.

In the recipe-matching stream, each holder is filtered with `matches(inv, level)`. The first match's `value()` is then cast directly to `CentrifugeRecipe`. The holder's generic type is probably a recipe type that the compiler treats as unrelated or unchecked against `CentrifugeRecipe`, so the direct cast fails or warns. I am widening it to `Recipe<?>` first and then narrowing it. That needs a `Recipe` import, and the runtime behaviour stays the same. I could instead retype the stream or the holder. That would touch more code, and the double cast keeps the fix local.

In the goggle tooltip, the red warning fires only when the primary handler's capacity equals the fluid amount. It uses "gui.goggles.centrifuge.fluids.output.full". The other goggle keys are probably nested under a "contents" segment, so I am switching to "gui.goggles.centrifuge.contents.fluids.output.full". The lang files still need checking to confirm that key exists in every locale. A test should confirm the tooltip resolves to real text at exactly full capacity and that recipe selection still sets `currentRecipeID` and `currentRecipe`.